The map download test in GameServerConnectionTest still expects the character's village to appear in the downloaded map file as a landmark tile. Villages are no longer part of the map file, because the client requests them separately. The test should stop asserting village tiles and instead confirm that the village position holds plain ground.

The test logs in, picks the first character, downloads its map with progress, and reads the file into MapData through setBinaryMapData. Its name promises that the map "shows its villages". It asserts that the tile at the village coordinates is gras_landmark and the tile to its right is gras. That expectation no longer matches the design. Villages are delivered to the client on request rather than baked into the map file, so the village tile in the file is just ground, and the test probably fails against the current server.

I am renaming the test to theSelectedCharactersMapIsDownloadedWithProgress, since village display is no longer what it covers. The progress assertion ending at 1f stays as it is. I am replacing the two tile checks with a single assertion that the village position holds gras, plus a comment saying villages are fetched separately. The neighbouring-tile check no longer tells us anything, so I am dropping it. Checking the village tile itself is enough to show that the file carries no village marker.